On the order details screen, confirming the "call courier" dialog fires a direct-call intent even when the app has not been granted the phone-call permission. Without that permission it should still reach the phone number by opening the dialer with the number filled in.

Right now `onSureClik` in OrderDetailsActivity strips "+61" from `phoneNum`, builds an `Intent.ACTION_CALL` with a `tel:` URI, and starts it no matter what. Placing a call that way needs CALL_PHONE. When the permission hasn't been granted, the call fails instead of giving the user any way to reach the number. AllOrderFragment has the same contact-courier flow and needs the same fix.

I could request the permission at runtime, but that means a prompt and a result callback just to make one call. The simpler route is to check `ContextCompat.checkSelfPermission` for CALL_PHONE and switch the intent's action to `ACTION_DIAL` when it isn't granted. The dialer needs no permission, so the number gets filled in and the user presses call. With permission, behaviour stays as `ACTION_CALL`. The `tel:` data is unchanged either way. The test should confirm that with no permission the started intent is `ACTION_DIAL`, still with `tel:400123456`, and that after granting CALL_PHONE it is `ACTION_CALL`.